MeFragment still relies on the project's homegrown injection annotations (Injected, InjectName) and on casting the result of ComponentProvider.getComponent to an Injector before calling inject. The rest of the app is moving to standard javax.inject annotations and a single component lookup. MeFragment should follow that same convention so injection works the same way everywhere.

Right now MeFragment marks accountManager, cacheManager, userPreference, picasso and router with the custom Injected annotation. The preference is qualified through InjectName with value "user". In onCreate it takes ComponentProvider.getComponent(getActivity()), casts the result to Injector and calls inject(this). The sibling screens I'm converting, like MixedSearchActivity, UserHistoryFragment and BaseListFragment, all drop their per-screen casts and call app.download.Injector.getComponent(...).inject(this) directly, with javax.inject.Inject on the fields. MeFragment should do the same.

I'll swap Injected for Inject and InjectName("user") for Named("user"). The qualifier string has to stay exactly "user" so the right UserPreference binding still resolves. In onCreate I'll call app.download.Injector.getComponent(getActivity()).inject(this) and drop the cast. That relies on the component exposing an inject overload for MeFragment, which probably needs a look on the component side. Injection stays in onCreate, before tooltipPresenter is created. A test should confirm that all five fields are non-null after onCreate and that userPreference is the "user"-named instance.